The service repository's results are loosely typed and its result handling is tangled. createService returns a ResultWrapper of unknown content, so callers have to cast. The handlers for banks, my services and categories are called on the result and handed the whole repository. The edit-service call passes its coroutine scope along for no clear reason. requestQuote also rejects a missing quantity or budget, which callers may not have. I want every call here to return a precisely typed result, failed fetches still to reach their handlers, and optional quote fields to be accepted, without changing how requests are made.

Right now ServiceRepository keeps network, database and storageUtil private. Its fetch methods hand their results to handlers written as extensions on the result type: result.listBanksResult(this@ServiceRepository), result.handleMyServicesResult(...) and result.handleCategoryResult(...). Each handler gets the repository as an argument, so it reaches into the repository from outside. The call always runs inside withContext(Dispatchers.IO) and always receives the result, success or failure. editService calls editServiceRequest with avatar and the IO block's coroutine scope as its second argument. createService is declared to return ResultWrapper<*>, so callers get nothing typed back.

I want to turn this around. The repository should own its handling through saveBanks(result), saveMyServices(result) and saveCategories(result), called in the same withContext(Dispatchers.IO) block. The edit path becomes editServiceResult, which takes no scope at all, because nothing should depend on the dispatcher's scope being passed in. These helpers probably sit outside the class body and need the repository's collaborators. So I open network, database and storageUtil from private to internal instead of public. They stay inside the module, and the helpers can live next to the repository without a back-reference trick. I still need to check that the helpers really exist in that form and handle both success and failure. The comments say a failed fetch still reaches them, and that behaviour must hold.

On types, createService now declares ResultWrapper<BaseResponse<ProfService>>. That matches the tighter generics elsewhere: the quote view model moves from BaseResponse<Any> to BaseResponse<List<ProfService>>, and the wallet results drop their nullable Wallet?. FileUtil.convertToPhoto probably takes a non-null stream now, while the avatar parameter here stays nullable. So I force it with avatar!! in both places that convert a photo, rather than changing every public signature at once. The two places behave differently on a null avatar. In createService the conversion runs before safeApiResult, so the exception reaches the caller, as the comment already says. In the later method the conversion runs inside safeApiResult, so a null gets wrapped like a network error. I keep both placements as they are. Callers of createService need a look to confirm they never pass null, or that they catch the exception.

requestQuote's quantity and budget become String?. I need to check that the network interface accepts nullable values for those fields, so the call still compiles and an absent value is simply left out or sent empty, whatever the API expects. The other files in this sweep move the same way: non-null social sign-in and reset-link arguments, safeApiResult called with a dispatcher named argument instead of context, and a ViewModel factory bound to non-null ViewModel. Any remaining call sites of the old handler names have to be updated or removed.

The new imports, BaseResponse and ProfService, exist only for the typed return. Nothing about request construction or dispatching changes: every network call still goes through network.invoke(storageUtil.accessToken) inside safeApiResult(Dispatchers.IO).

Tests should cover a few things. listBanks, fetchMyServices and the category fetch should each call their save helper for both a success and a failure result. createService with a null avatar should throw to the caller and not return a wrapped error, while the later photo method should return a wrapped error. requestQuote should accept null quantity and budget. A compile-level check should confirm callers read createService's result as a ProfService response without casting.